The retry interface nested in NoNetworkRefreshView is called RefreshCallback, but it works as a listener: it is the thing that hears the user's tap to retry on the network-error view. Its implementers and consumers, such as TransactionPage and the shared list adapter, should use the listener-style name so the code reads consistently.

TransactionPage implements NoNetworkRefreshView.RefreshCallback so it can act as the retry listener for the adapter's network-error view. Its inner TransactionAdapter takes the same type and passes it straight to BaseListAdapter, which keeps it in a field. The nested interface is being renamed to RefreshListener, which matches how the class comment here already describes the role: "retry listener". Every implements clause, constructor parameter and field that names the old type has to follow, or it stops compiling. Keeping the old name as a deprecated alias looks tempting, but a second interface would split implementers across two types that the adapter cannot treat as one.

The rename is purely about types. I keep the parameter and field names, such as listener and BaseListAdapter's callback, as they are, and the interface's method and how TransactionPage implements it stay the same. Other adapters and fragments that refer to NoNetworkRefreshView.RefreshCallback probably need the same edit, so I still have to search for every use. A test needs little beyond a successful compile and a check that tapping retry on the error view still reaches TransactionPage.